The end-to-end test for creating a new coupon activity publishes a coupon without choosing a validity period. It only checks the coupon text and that the activity is running. A wrong validity for "领取之日起 N 天内有效" coupons would therefore go unnoticed. The test should pick a relative validity and confirm the published activity reports it back.

Today the flow in CouponCreateNewActivityTest fills the form, opens and closes the agreement page, ticks coupon_create_check_cb, taps send and "确认发布". It then polls the created-marketing list for an item whose coupon_tip ends with "减6元" and whose activity_state is "1". Nothing in the flow touches the validity line. So the "领取之日起 N 天内有效" path and the server's summary of it are never exercised. I want the test to open coupon_valid_date_line_view and set 5 days on form.mEffectiveDateWindow via setEffectiveDate. It should confirm with dialog_btn_ok on the shown dialog, and do all this before ticking the checkbox and sending.

Driving the wheel directly, instead of scrolling it, keeps the step deterministic. mEffectiveDateWindow and setEffectiveDate probably need to be reachable from the test, and that still needs a check. The list match should then also require coupon_effective_tip to equal "领券后5天内有效", so a wrong day count or a dropped validity fails the lookup. CreateCouponActivityTest gets the same treatment with 4 days and a direct assertEquals on coupon_effective_tip.